When pushValueOfType() pushes an int or object, it moves stack-top counters whose names no longer match the ones ExecStack documents. Pushed values must land where the rest of the interpreter reads them, so scripts see consistent stack contents.

Right now the int branch indexes ExecStack.intStack through WorldMapElement.stackPointer, and the object branch indexes ExecStack.objectStack through CounterB.objectStackPointer. ExecStack's own documentation says the tops are WorldMapElement.intStackSize and CounterB.stringPointer. ValueUtil is also moving onto objectStack with CounterB.stringPointer. If those older names still exist as separate fields, a push here probably moves a counter that nothing else reads. If they are gone, this code no longer compiles. Either way, pushes and pops disagree about the top of the stack.

I will point both branches at the documented counters. I will keep the scaled arithmetic exactly as it is, meaning the same -= constants, multipliers and the "- 1" offset, because stringPointer is documented as stored scaled. Keeping two aliased counters in sync instead would just invite drift. I still need to search for any other uses of stackPointer or objectStackPointer. A test should push an Integer and an object and check that the other code's pop reads the same value back. It should also check that the unsupported-type path still throws the same IllegalStateException message.